The alarm utilities are hard to read because of misleading names. DataModel is imported under two extra aliases, AppContainer and AppServices, so the same object looks like three different things. Snackbar is imported as ListItemHolder, which suggests a list component rather than a snackbar. Several parameters are named l, l1 or f1, which says nothing about what they hold. I want clear, honest names for these imports, parameters and locals, with the doc comments matching, so the code can be read and reviewed without tracing aliases. Behaviour must not change at all.

Right now AlarmUtils imports DataModel under its own name and also as AppContainer and AppServices. getElapsedRealtime calls AppServices.current(), vibrateIfEnabled calls AppContainer.current(), and getCurrentTimeMillis calls AppServices.current() and discards the result. All three resolve to DataModel.current(). A reader sees separate services or containers, even though each function already reads DataModel.scope one line earlier. Snackbar has the same problem. It is imported as ListItemHolder, so showCountdownSnackbar declares a ListItemHolder and calls ListItemHolder.make, which reads like a recycler view holder.

The parameter names make it worse. formatDuration takes l, getAmPmLabel takes f1, showCountdownSnackbar takes l and computes l1, and showCountdownToast takes l and computes diffReceiver. The KDoc has to explain them in prose, for example "l is a wall-clock time in ms" and "If f1 is at most 0". The names carry no meaning, and diffReceiver is actively wrong for a time difference.

I will drop the two DataModel aliases and call DataModel.current() directly. That matches how DataModel.scope is already used in the same functions. I will import Snackbar under its real name. The parameters get names that state their meaning: millis for formatDuration's duration, amPmScale for the float that is both the RelativeSizeSpan factor and the switch that strips the 'a' when it is at most 0, and time for the wall-clock target in both countdown functions. The difference to now becomes remaining in both functions, which makes their parallel structure visible. I considered giving the local variables appServices and appContainer one shared name too. I am leaving them as they are to keep this change narrow; the misleading part was the type alias, not the local name.

These are Kotlin parameter names, so any Kotlin caller using named arguments, such as formatDuration(context, l = ...), would stop compiling. Java callers of the @JvmStatic functions are unaffected. I need to search for named-argument uses of l and f1 before renaming. The other alias removals are local to this file, because import aliases are not visible outside it. I also have to update the KDoc and the inline comment in getAmPmLabel that mention f1 and l, so the docs do not refer to names that no longer exist.

The logic does not change. formatDuration still returns the first duration format below 60000 ms and still rounds up to the next whole minute. getAmPmLabel still strips 'a' and trims edge characters at or below a space when amPmScale <= 0.0f, and it still spans only the first 'a'. The snackbar is still created with duration -1, the toast still uses duration 1, and the null checks that throw UninitializedPropertyAccessException stay as written. getCurrentTimeMillis still calls DataModel.current() for its side effect before returning System.currentTimeMillis().

Since this is a pure rename, the tests should pin behaviour rather than structure. formatDuration should return the "under a minute" entry for 59999 ms, the two-minute string for 120000 ms, and round 60001 ms up to two minutes. getAmPmLabel with a scale of 0 should return text without 'a'. With a positive scale the result should carry a RelativeSizeSpan of that factor on the marker. A compile check of the whole project catches any stale named-argument callers.